When a user taps the station-sign, platform-environment or in-vehicle photo in the bus fan picture item, the wrong picture, or no valid picture, opens, because the tapped position is not mapped to the right index within that photo category. Each tap should open the tapped photo.

The click handling picks a picture category from `pos`. For station type 0, positions 1, 2 and 3 map to types 20, 21 and 22. In the other station type, position 2 maps to type 26. After that, `pos` is probably used as an index into the `desc` list that `getSelectedPictureBeans` returns. For station type 0, positions 1 to 3 never rebase `pos`, so the index still counts the earlier slots and points past the start of the category's list. In the other branch, position 2 subtracts only 1, so it is off by one.

The fix is to subtract the slot offset in each of these branches, so the picked photo resolves to index 0 of its category. That matches the pattern the second branch already uses. I will leave the final else branches alone until I check them. A test should tap each slot, for both station types, and confirm the picture shown belongs to the expected category and is its first entry.